Changing the password from the profile screen is unreliable, and the user record keeps the password exactly as typed. The record is written before sign-in accepts the new password. If sign-in refuses it, for example because it is too short, the record and the sign-in password stop matching and the user gets no message. The record should keep only a derived form of the password, change only when sign-in accepts the new one, and show the user any refusal.

Right now ProfileViewFragment compares etCurrentPwd directly with userData.getPassword(). It then writes the confirm text into userDB and calls updatePassword on the current user without waiting for the result. If auth rejects the password, the stored value has already changed. I'll add Utility.hashPassword, which runs PBKDF2 salted with the account email. I use the email as the salt because it is available both in RegisterActivity and on the profile screen, so no extra field is needed. The current-password check hashes the input before comparing and guards against a null userData. The userDB write moves into updatePassword's success listener, and a failure listener toasts e.getMessage(). RegisterActivity has to store the hash, and TestData has to seed hashed "secret1". Records already saved in plain form probably won't match anymore, which still needs a look.

The test should pin down three things. A wrong current password leaves the hashed old value. A weak "abc" shows "Password too short." and keeps the hashed "secret1". Since the form closes after saving, the test probably has to reopen it before a valid "newpass1" change. That change should store its hash and allow sign-in with "newpass1".